The insurance discount status from EligibilityUtils can be out of date. The utility captures whether a vehicle is selected at the moment it is built. If the user later signs in and selects a vehicle, or switches vehicles, getStatus keeps answering from that earlier state. It can return null when a vehicle is now selected. Its answers should follow the vehicle that is selected at the time of each call.

Right now EligibilityUtils holds a plain OptionalValue<Vehicle>. The factory resolves it once through selectedVehicleProvider.get() and passes the result into the constructor. getStatus checks selectedVehicle.isPresent() on that frozen value. If no vehicle was selected when the object was created, it returns null for the SMRT_DVR_UBI status for the rest of its life. I will hold the Provider<OptionalValue<Vehicle>> itself and call get() on each use. HotspotSupportedCondition already reads its vehicle provider again on every access, so this follows an existing pattern. Re-creating the utility on every vehicle change would be clumsier than that.

The constructor signature changes, so every caller has to pass a provider. EligibilityUtils_Factory should forward selectedVehicleProvider without calling get() on it. The SmartDriverRulesTest setup can pass a lambda. EnrollmentUtils and RecallService keep the same frozen value and need the same fix. A test should build the utility while no vehicle is selected, then select one, and check that getStatus stops returning null.